Every alarm-list notification reports the same timestamp, apparently the moment the event class was first loaded rather than when the event happened. Listeners that order or filter notifications by time get stale values. Each event should carry the time it was created.

Right now `FmEvent` keeps its timestamp in a `private static final long TIME_STAMP` set from `System.currentTimeMillis()`. Because it is static, it is evaluated once, when the class is initialised. Every event afterwards returns that value from `getTimestamp()` and prints it in `toString()`. The fix is to make it a per-instance final field initialised at construction. That gives each event its own creation time and keeps it immutable. Passing a time into the constructor would also work, but it would force every caller to change for no benefit. `SEQUENCE_NUMBER` is also printed in `toString()` and is probably a static too; it still needs a separate look.

Two events built in the same millisecond will still share a value, which is acceptable. A test should pin this down. It records the time just before selecting a row in the alarm list, then waits for an ALARM_SELECTED notification for that alarm whose `getTimestamp()` is not earlier than the recorded time. With the old static, that check fails whenever the class was loaded in an earlier millisecond than the recorded time.